The question block and the hidden block no longer build against the reworked level scene: they still read the level's old field names for the camera that follows the player and for the block grid. The blocks should use the level's current camera and block grid so the game compiles again. Behaviour must not change: a block still reacts only to an upward hit from below, and the cell-above check still works as before.

Both QuestionBlock.update and HiddenBlock.update open their trigger test with !this.a(this.level.tagFilter). QuestionBlock's reward branch also looks up this.level.grid[this.row - 2][this.column]. The level scene now keeps the follow camera in a field called scene, commented as "The camera, which follows the player", and keeps the blocks in a Block[][] called blockGrid, with rows counted from the top of the map. The old names are gone, so these reads no longer resolve. What a(...) does with the camera is unclear to me. I only need it to get the same camera object it got before. The fix is to point each read at the new field and leave the logic alone. Keeping the old names as aliases on the level would only preserve the misleading name tagFilter for what is really the camera.

The conditions themselves stay exactly as they are. The checks are the same: canTrigger, hit or triggered, the initialY height test, velocity b >= 0, the player's A() below the block's, and z() within half of B(). The row > 1 guard stays too, because it keeps row - 2 in range before blockGrid is indexed. Any other reference to tagFilter or grid elsewhere in the project probably needs the same treatment and still needs a look. A test should pin down a few things. Hitting a question block whose cell two rows up is empty creates the 64 by 32 static body tagged "enemy_obstacle", and an occupied cell creates none. A block in row 0 or 1 creates none. A hidden block triggers once and clears canTrigger.